The barcode scanning code is hard to follow because its core types carry opaque names such as u_2 for the scanner and D.F0_2 for a camera frame. Callers, including the frame-release callback, should refer to these types by descriptive names so the release-and-report paths are easier to read and maintain.

This class is the completion listener for a detection task. It holds the released flag, the bitmap holder and the frame, and in onComplete it delegates to the scanner's static a, which releases only once: it closes the frame and recycles any held bitmap. The behaviour is fine. The trouble is naming. The scanner is b2.u_2 and the frame is D.F0_2, and neither name says what the type does. That makes the callback subclasses (n_2 for results, o_2 for errors) and the shared A_2 dispatcher hard to read.

The scanner becomes b2.Scanner and the frame becomes D.Frame. Here that only touches the field type, the constructor parameter and the static call. Nothing about the logic changes. The subclasses, A_2 and the test must follow the same renames. The test's own inner Frame class would then clash with D.Frame, so it probably needs its own new name. framesAreReleasedOnEveryPath should still show that a frame is closed exactly once.